The "add bank card" footer in the multi-pay channel chooser popup never appears when bank-card binding is switched on after the popup has been built. The popup's constructor reads the flag before it has been set. The footer should appear whenever bank-card adding is enabled, so users can reach the bind-card flow from this popup.

Right now the constructor inflates the footer and adds it to mPaymentChannelAdapter only when canAddBankCard is true. That field is probably still false at that point, because setCanAddBankCard only assigns the field later and changes nothing else. So once the popup is constructed, turning the flag on has no visible effect. I want to inflate the footer and wire its click listener up front in every case. The listener sends users with no user or no verification to real-name authentication and verified users to bind card. I'll keep the view in a field and attach it in setCanAddBankCard. The other option is to rebuild the adapter when the flag is set, but that is heavier and would lose the adapter's item-click wiring.

Edge cases: calling the setter with true twice must not add the footer twice, so I only add it when the flag moves from false to true. Setting it back to false leaves the footer in place. I'm not adding a remove here, and whether the adapter supports removing a footer still needs a look. A test should check that the footer appears once after setCanAddBankCard(true), even when the call is repeated, and that it is absent when the flag stays false.